In a generated patching procedure that has pre-start steps, the top-level order comes out wrong. The outer phases (Parallel_/Rolling_) are inserted ahead of the pre-start steps instead of after them, and the post-end steps probably do not land at the very end either. The procedure should run its pre-start steps first, then each outer phase in plan order, then the post-end steps. The phase names and their TargetList_N references must still start at 0 so they match the configuration the generator builds for the procedure.

Right now insertPreStartGCSteps puts its steps at the top of the procedure and advances procLevelCtr as it goes. Then procLevelCtr is reset to 0 so the first kept outer phase is named Parallel_0 or Rolling_0 and points at TargetList_0, which lines up with the configuration pass. That pass starts at -1, pre-increments and skips the same phases. The trouble is that the same counter is also used as the insertion index in iProc.insertStep(null, procLevelCtr++, outerIPhase). After the reset, the first phase goes in at index 0, in front of every pre-start step. The counter also ends up short by the number of pre-start steps, so insertPostEndGCSteps, which probably inserts at procLevelCtr, would place the post-end steps before the tail of the procedure rather than after it.

I don't want to drop the reset, because the names and targetList bindings have to keep matching the configuration side. So I'll save procLevelCtr in preStartSteps before the reset and add it to the insertion index for both the parallel and the rolling branch. Before calling insertPostEndGCSteps I'll add preStartSteps back to procLevelCtr so the counter is a true top-level position again. Inner phases are inserted under their outer phase, not at the top level, so they probably need no offset, but I'll check that loop for other top-level inserts. With zero pre-start steps the behaviour is the same as today.

A test should generate a procedure with pre-start and post-end steps and two outer phases. It should check the top-level order: pre-start steps, then Parallel_0/Rolling_0 bound to ${data.TargetList_0}, then the next phase, with the post-end steps last. It should also check that the saved configuration's target list names match.